The image picker grid loads thumbnails through calls with unclear one-letter names (b_2, a, b, c), so nobody can tell what the loading does or maintain it. It should read as plain Glide calls while keeping the same centre-cropped, reduced-size, non-animated, uncached thumbnails.

In onBindViewHolder the adapter stores localMedia on the holder. It then builds a request through an unclearly named b_2 class with the context, the media path and a no-argument call, calls b(0.2f) on that request, chains a(0.5f), b() and a(DiskCacheStrategy.b), and finally a(...) with the cell's image view. I mean this sequence to be Glide's with, load, centerCrop, thumbnail(0.2f), sizeMultiplier(0.5f), dontAnimate, diskCacheStrategy(NONE) and into. I keep the order, the casts and the three statements exactly as they are. Only the names change, so this is a readability fix and should not change behaviour.

The same renaming goes on in the other Glide, PhotoView and ZXing callers, such as ImageBrowserActivity and ImagePickerPreviewFragment, and it needs matching imports. The thumbnail call still ignores its return value, as it does today. That needs a look, since it only takes effect if the builder changes itself in place. A check should confirm that picker cells still show centre-cropped images at reduced size, with no fade, and that each cell's stored position is still set.